When more than one footer or header view holder exists in the list, the "load yesterday" button and the banner act on whichever holder was built last, not their own. As a result, clicks and banner loading can land on the wrong row. Each holder should work only on its own views.

Right now XbtjFooterVH keeps yesterdayLayout and loadYesterdayButton as static fields. Every time a footer is constructed, they are overwritten. So when bindLoadButton sets the click listener, it attaches it to the most recently built footer's button, which may belong to some other holder. That holder's own button can end up with no listener at all. XbtjHeaderVH has the same flaw: its static banner means loadBanners always fills the latest header's banner. The fix is to make these plain instance fields. That way each holder's constructor assigns its own views, and its methods use them.

The click still calls YesterdayPresenter.load() with no arguments, so that behaviour is unchanged. Anything that reaches these fields statically, through the class name, will stop compiling and needs a look; it probably needs a holder reference instead. A test should build two footers, bind both, and check that clicking each one's button fires. For headers, it should check that loadBanners fills that header's own banner.